The sign-in test gets to the login screen by posting a "favourite" message straight onto the event bus. No user can do that, so the test skips the real path that decides an action needs a login. The test should reach LoginActivity the way a user does, by tapping an artist and then a song on the home screen. That way, if that gate breaks, the test fails instead of passing.

Right now a1SignInFromTheGateStoresTheServersSession calls host.toHome(). It then posts a Message with action BTPlayer.ACTION.FAVORITE through EventBus and waits up to 5 seconds for LoginActivity. This hands the app an internal event directly. It never proves that anything on screen leads there, and it ties the test to BTPlayer, Message and EventBus. I want the test to tap "Asha Rani" on home and wait for "Dil Ki Baat" to show up in host.texts(). Then it taps that song and waits for LoginActivity. I'll put these steps in a private toLoginScreen helper and give each wait a host.screen() dump, so a failure shows what the screen held. Once that's done, the three imports can go. The rest of the test stays as it is: it taps login_with_mobile_button, waits for HomeActivity with a positive userId, and checks the session's user and phone against KickoffActivity.DEFAULT_PHONE_NUMBER.

This relies on the fake backend serving an artist "Asha Rani" with a song "Dil Ki Baat". It also relies on the song tap being gated for a signed-out user. I'm inferring both from how the payment tests are moving to the same path, and they are worth confirming. Tapping by text breaks if those names change, but it stays close to what a user does. The test should pin down that a signed-out tap on a song lands on LoginActivity. After the phone sign-in, it should pin down that the stored session maps to the same user and phone.